The leaderboard submit dialog should read the nickname and account id from the app's main storage, where the user id is saved. Unset values should show as empty strings, and the account id should match the user id the leaderboard submits under.

Today the composable takes `ne1.preferences`. While the dialog is shown, it reads "leaderboard_nickname" through `prefs.store.getString(..., null)`, falling back to "", and calls `prefs.accountId()` on every pass. The user id is written by `AppStore.setUserId` under "user_id" in `getPrefs()`, so the dialog should read from that store. I'm switching the holder to `ne1.appStorage` and reading the nickname through its `prefs` property. I still need to confirm that `appStorage` is typed as `AppStore` on `ne1`.

`AppStore` needs a default `accountId()` that returns the "user_id" string, or "" when it is unset. I could read "user_id" inline in the composable, but a default method next to `setUserId` keeps the key in one place. The remaining logic stays as it is, including the nickname fallback, the `ir.h(ne1)` flag and `record.spot`. A test should check two things: after `setUserId`, the dialog's account id equals the stored value, and with nothing stored, both the nickname and the account id come out as empty strings.